The shared date helpers have several differently named versions of the same operations: minute truncation, start and end of day, and start of week. That makes callers hard to read and easy to get wrong. I want one clearly named helper per operation, with period sync and every other caller producing exactly the same timestamps as before.

In the period sync, the interval start and end are built from lastStart and lastPeriodDay. Each is turned into a Calendar, passed through AppUtils2.normalizeMillis, divided by 1000 to get seconds, and handed to IntervalRecord. Elsewhere, AppUtils2 is called through normalizeTime, dayStart/getStartOfDay/getDayStart/alignTimestamp, dayEnd/getEndOfDay/getDayEnd and weekStart/getWeekStart. As far as I can tell these are duplicates, so I'm collapsing them into truncateToMinute, startOfDay, endOfDay and startOfWeek. The aliases could be kept as thin wrappers, but that leaves the ambiguity in place.

The risk is that one alias is not a true duplicate. alignTimestamp in particular needs a check that it really rounds to midnight before it becomes startOfDay. normalizeMillis needs the same check against truncateToMinute. Every caller of the old names has to move over in the same change. A test should pin that the IntervalRecord start and end seconds for a known lastStart and lastPeriodDay are identical before and after.